On the setup cards, a card whose second button is handed a new action keeps running the old one. This happens when nothing else about the card changes. Both the location details card and the sound settings row are affected: moving right to the second pill and pressing select calls whatever action the card was first built with. On a TV, where the remote is the only input, the button then does something stale and the user cannot tell. The second pill should always run the most recently supplied action, and a test should hold both cards to that.

The card functions decide whether to redraw by comparing their inputs against the last composition. From what I can tell, drawPrayerDetails folds strings, city, country, detail and the first callback into its dirty mask, but not actionCallback2. When only the second action changes, the skip check passes and the old lambda stays wired to the pill. drawSettingsRow probably has the same gap: its dirty mask leaves out actionCallback2, and the toggle handler that captures it looks to be remembered only on first composition. These need fixing in the cards themselves. This file's job is to pin the behaviour so it cannot slip back.

The test has to isolate the one input. I hold the "details or settings" choice and the second callback in two mutable states, and keep strings, city, the first and third callbacks and the back action fixed. The card lambda switches between drawPrayerDetails and drawSettingsRow inside a replace group keyed on the choice, so each card gets its own group. It is hosted in drawPrayerTimes, as the real screen does. For each card I set a fresh record("old") and idle, so the card composes with that action. Then I set record("new") and idle again, so the only difference is the second callback. Each record call makes a new instance, so an instance comparison sees a change. Switching cards and composing "old" first means the second step is always a recomposition, never the first build, where the bug would not show.

After clearing calls, I press DPAD_RIGHT to reach the second pill and DPAD_CENTER to activate it. Then I assert the recorded calls are exactly ["new"]. The assertion message names the location card or the sound card, so a failure says which one broke. Checking the whole list, not just its last entry, also catches a press that fires both actions or none.

There is a snag in the helper. idle() only advances the main looper. Compose lays out pending changes when it draws, and D-pad focus search moves by that layout, so without a draw the remote could move against stale geometry. I will make idle() draw the decor view into an ARGB_8888 bitmap sized to the root after idling. That is how frames arrive on the TV, and it makes key movement follow what is actually on screen. The earlier test in this file also goes through idle(), so it gains the draw too. That should only make it closer to the device.

The test needs Bitmap, Canvas, View and MutableState imports. The slot and content lambdas are built with composableLambdaInstance, with the same unchecked cast the existing setup uses to hand content to setContent.